The jobs tests are too loose to catch regressions. The infuser test waits 150 ticks for both an iron sheet and a loaf of bread, so it cannot tell whether each item finishes in its own expected time. The crushing-wheel test feeds only four stacks and checks the warm side against a low bar. I want both tests to pin down the expected infusion times and a throughput closer to what the wheels should handle.

In infuserWorksWhatIsLaidOnItsDepot, the sheet and the bread sessions each place the item on the depot at 66 0 20, run "tick 150", then use the depot again. The assertions then expect a cold_iron_sheet and bread carrying the cold_preserved trait. One generous wait for both items means a change to either item's processing time would go unnoticed. I'll use waits close to the real durations: 140 ticks for the sheet and 80 for the bread. These numbers are probably near the real durations, so I need to check them against the infusion recipe timings. If they are too short, the test fails loudly, which is what I want. The assertions stay unchanged.

In the crushing-wheel test, the loop throws a stack of chilled_raw_iron at each of the two wheel sets, at x 45 and x 61, then ticks 25, four times in all. After that the test compares crushed output cold against warm and requires warm to exceed 256. Because the wheels take one stack in at a time, four rounds with a threshold of more than 256 leave a lot of room. I'll run six rounds and require warm to reach at least 384, which is six stacks' worth of input. That probably assumes one crushed item per raw iron, so I should confirm the crushed() helper counts that way.

I'll note the one-stack-at-a-time intake in a comment on the loop. The ordering check, cold greater than warm, stays as it is, so the test still pins the temperature effect.